A player in a different world gets treated as entering a cage match whenever they stand at the same chunk coordinates as a match in another world. They get blocked or pushed back, even when they only turn their head. Match areas should belong to their own world. Players elsewhere should move freely and never see "You cannot enter a match area."

Right now `CageMatchManager.getWildPvP` finds a match by comparing only the chunk X and Z against each `CageMatch`'s chunk. The world is never checked. So any chunk with matching coordinates in any world counts as a match area. The move handling that calls it probably treats such a player as an intruder and resets their position. That would hit even a look-only move, where from and to are the same spot. I'll make the lookup also require `getWorld()` to be equal before comparing X and Z. I could compare the `Chunk` objects directly with equals, but chunk instances may not be stable across loads or in the test server, so explicit world-plus-coordinates is clearer.

Other callers of `getWildPvP` change behaviour too, and the move listener still needs a look. The test teleports carol to block 3,3 in what is probably another world, likely the same chunk coordinates as an existing match. It then fires a `PlayerMoveEvent` with identical from and to locations and asserts her X is unchanged.